In the golden Flumpty glow layer's render method, the local holding the layer's render type is called `cameo`. The name says nothing about what the value is and reads like a leftover, which makes the method harder to follow. Please give it a clear, descriptive name so readers see at once that it is the render type used for the draw call and for fetching its vertex buffer. Rendering behavior must not change.

Right now `render` builds a RenderType from `LAYER` through `RenderType.m_110488_` and stores it in a local named `cameo`. That local is used twice. It is passed as the render type argument to `getRenderer().render`, and it is handed to `bufferIn.m_6299_` to get the vertex consumer. Nothing about "cameo" tells a reader that this is the render type, so anyone tracing how the glow texture is drawn has to stop and work it out. Renaming it `renderType` matches what it holds and fits the parameter it feeds.

This is a rename of one local variable only. Both uses have to change together so the draw call and the buffer lookup still share the same object. The push and pop pairing, the scale and translate calls, the model lookup by `MODEL`, the overlay and the four 1s all stay as they are. Since the name lives only inside this method, nothing else in the project should need updating. No new test is called for. The check that matters is that the layer compiles and still draws the same untinted, opaque glow.